When a request is cancelled, for example by cancelling its tag, the callback's onFinish runs on the OkHttp background thread. Every other path delivers it on the Android main thread. Callers that touch views in onFinish can crash or misbehave. Cancelled requests should also finish on the main thread.

In HttpRequest's OkHttp onFailure handler, a cancelled call takes its own branch. The subscriber is unsubscribed without onError, so the usual path that ends the request never runs. To compensate, the branch calls finalCallback.onFinish() directly, then unsubscribes. onFailure runs on OkHttp's dispatcher thread, so onFinish fires there. The comment says only that removeSubscriber is not reached through onError here. I can't route this through the observable chain that the subscriber belongs to, because the subscriber is being torn down. So I hand just the onFinish call to the main thread with AndroidSchedulers.mainThread().createWorker().schedule and an Action0, keeping the existing null check. subscriber.unsubscribe() stays as it is and still runs right away on the calling thread. The one catch is that onFinish now runs after unsubscribe rather than before it.

A test should start a request against a loopback server socket that never answers. It waits until the tagged call appears among the dispatcher's running calls, cancels the tag, then waits for onFinish and asserts it ran on the main looper's thread.